The feed ad code uses magic numbers that obscure its intent. The top margin is computed by dividing by "1280 + 54", even though the comment says it scales against a 1334 design height. The ad orientation is picked by comparing AppInitializer.state to a bare 1. Please make both readable so future edits don't misread them, without changing behaviour.

In FeedAdManager, topMargin scales AdManager.feedYOffset by the screen's heightPixels and divides by (1280 + 54). That sum is 1334, which matches the comment about the 1334 design height. Writing it as a split sum only invites questions about what 54 stands for. I'll divide by 1334 directly. The integer result stays identical, including the existing integer truncation.

The orientation check uses `AppInitializer.state == 1` to choose TTAdConstant.VERTICAL, otherwise HORIZONTAL. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so comparing against that constant states the intent and keeps the logic the same. This holds only if AppInitializer.state really stores an ActivityInfo orientation value. That's probably the case, since portrait maps to vertical here, but I still need to check where state is assigned. If it used its own enumeration, naming it as an ActivityInfo constant would mislead readers, even though the behaviour would be unchanged. Landscape and any other value still fall through to HORIZONTAL. I'll add the android.content.pm.ActivityInfo import. A test should confirm that state 1 yields VERTICAL, another value yields HORIZONTAL, and topMargin is unchanged for a sample offset and height.